When Android recreates the add-vehicle screen, for example after a configuration change or process death, it cannot instantiate AddVehicleEntityFragment, so the app crashes. The screen should survive recreation without crashing, even if the restored instance lacks the data it was originally given.

AddVehicleEntityFragment currently takes its countries list and a callBack lambda as required constructor parameters. The fragment framework recreates fragments reflectively through a no-argument constructor, and this class has none, so restoring it fails with an instantiation exception. The cleanest fix suggested by the class itself is to give both parameters defaults, an empty list and a no-op lambda. Kotlin then generates a no-arg constructor, because every parameter has a default, and existing callers keep passing real values unchanged.

Moving countries into arguments isn't possible for the callback, and rewiring results through a shared view model or fragment result API is a larger change than I want here. The catch is that a recreated instance has no countries and a callBack that does nothing, so a saved entity is silently dropped. I'll document that on the class. Whether callers should dismiss or reload a restored instance still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it doesn't crash.